Several Robolectric test classes each keep their own private copy of the same small helpers: a recursive search of a view tree, running a Lua snippet, and defining a script function from XML. The copies drift apart and clutter the tests. They should share one implementation, so every test finds views and runs scripts the same way.

In this test class, a private clickable helper walks the view tree depth-first. It returns the first view with hasOnClickListeners(), recursing through ViewGroup children and returning null when nothing matches. Other tests carry near-identical walkers that match a TextView's text instead. All of them share one recursion and differ only in the match condition. So I want a single shared walker on Host that takes a predicate, and here I call it with View::hasOnClickListeners on view("formButton") before performClick(). The shared walker also needs a text-matching form, which other tests call as Host.find(root, "First item"). Giving each condition its own named helper would just bring the duplication back.

Behaviour has to stay the same. The search checks the node itself first, goes depth-first in child order, and returns null when nothing matches. If it returned the wrong view, the click would go nowhere. The existing assertion that Global "pressed" becomes 7 after the click and idle pins this down. The per-class run and define helpers also move to Host. That means deleting the now-unused imports in those files.